After a rejected submit on the typing screen, motion sensor sampling stays off. This happens when the username or password is empty and when the upload fails. If the user corrects the input and submits again, the accelerometer and gyroscope data for that retry is missing.

Touch bookkeeping also misbehaves on retry. Trimming the key-gap list can fail when it holds fewer entries than the typed characters call for. The touch lists handed to the upload can also change while the upload is still using them.

Wanted outcome: a rejected or failed submit leaves the screen ready to record a complete retry. The random-string screen needs the same treatment.

When the confirm button is pressed, the handler reads both fields. If either is empty it only shows the "用户名或密码不能为空" toast. Sensor sampling is probably stopped earlier on that path, as it is on the random-string screen, where stopSensorUpdates() runs before the input check. Nothing restarts it, and the upload-failure branch has the same gap. The fix on the empty-credentials path is to post sensorRunnable right after the toast, which probably re-registers the sensor listener. The click only happens on a resumed screen, so that post needs no guard.

The failure toast comes back asynchronously, and by then the activity may be paused. I guard the failure-path post with a lifecycle check: sampling resumes only if the state is at least RESUMED. Otherwise onResume restarts sampling itself, and an unconditional post would probably either sample in the background or register twice. The random-string screen gets the same fix for its mismatch toast.

Two data problems show up once retries keep the screen alive. First, the gap list is trimmed whenever its size is not 2*len. When it is shorter than that, subList(0, 2*len) goes out of range, so the check should only trim when the list is larger. Second, the trimmed gapList is a subList view, and gapList, offsetList, distanceMoveList, pressures and touchSize are all handed to the payload by reference. Further typing during a retry would then mutate lists the upload task may still be reading. Copying each into a new ArrayList when building the payload freezes what gets sent. That is simpler than making the touch handlers aware of an upload in flight. The sensor arrays are passed as before; whether they need the same copying still needs a look.

Tests should build the screen on a device with an accelerometer. After the empty-credentials toast, and after a failed upload against an unreachable server, they should idle the main looper and assert that the activity is again registered as a sensor listener.